The store table DAO no longer matches the database. QR points now live in a `points` table with columns such as `pointIdLocal`, `pointId`, `label` and `isDeleted`. The DAO still queries the old `store_table` and its old columns, so it no longer lines up with the schema. Several lookups also ignore their arguments: `findFirst` ignores the name, and `getAllOffline` returns every row. The DAO should work against the new table. Deleting a table should mark it deleted instead of removing the row, and normal listings should hide deleted tables.

Today every query in StoreTableDao targets `store_table` and its columns `id`, `internal_table_name` and `qr_code_id`. The QrPoint entity now maps to `points`, and the other DAOs are moving the same way: orders go to `orders` and `sub_orders`, and promos go to `promo_condition_items`. These queries therefore point at a table and columns that probably no longer exist, and Room's query verification should reject them. Some of the old queries were also wrong in their own right. `findFirst(storeTableName)` ran a bare `LIMIT 1` and never used the name. `findByNameAndId` matched only on `qr_code_id` and ignored the name. `getAllOffline` was a plain select of every row.

The largest behavioural change is deletion. `deleteTable(id)` currently issues a hard DELETE. I want it to set `isDeleted = 1` on the row whose `pointIdLocal` matches, so the row stays in place, probably so the deletion can still be synced later. That forces the read paths to decide whether they see deleted rows. `getAll`, `getAllKeyword` and `findFirst` get `isDeleted IS NOT 1`. I use `IS NOT` rather than `!=` on purpose: with `!=`, rows where `isDeleted` is NULL would drop out, and `IS NOT 1` keeps them. `getAllNotObserve`, `getTotalStoreTable` and `deleteAll` run against the whole table with no filter, so the count includes soft-deleted rows. Callers that show that number still need a look.

`getAllOffline` becomes the rows whose `pointId IS NULL`, meaning the points that have only a local id. `findByNameAndId` becomes a duplicate-name check: same `label`, but a different `pointIdLocal`, so a rename does not collide with itself. That query does not filter out deleted rows, so a deleted table still blocks its name. I should check whether callers expect that. `getAll` lists its columns explicitly and does not select `isDeleted`. If QrPoint has that field, Room will leave it at its default and probably warn. I need to confirm that is acceptable.

`search` is an open function today. It wraps the name in `%…%` and delegates to `getAllKeyword`. I am replacing it with a direct `@Query` that uses the argument as the LIKE pattern unchanged, keeps `LIMIT 1` and has no deleted filter. That changes meaning for any caller that passes a raw name: it now gets an exact or case-insensitive match, at most one row, and deleted tables are included. Before settling on this I need to check each call site, decide whether callers must add wildcards themselves, and check whether limiting to one row suits the screen that uses it. The doc comment has to state this honestly.

On conflict handling, `insertMany` switches to REPLACE to match `insertSingle`, so re-inserting points already stored from a sync overwrites them instead of aborting. `updateSingle` drops its onConflict argument and uses the plain `@Update` default. OrderDao's `updateOrder` changes the same way. `updateSpesificLabel` now writes `label` keyed by `pointIdLocal`.

Tests should cover the following. After `deleteTable`, the row still exists with `isDeleted = 1`, it no longer appears in `getAll`, `getAllKeyword` or `findFirst`, and `getAllNotObserve` still returns it. A row with NULL `isDeleted` shows as live. `getAllOffline` returns only rows with NULL `pointId`. `findByNameAndId` ignores the row whose own id is passed. `insertMany` with an existing key replaces the row. `search` applies its pattern exactly as given and returns at most one row.